The filter FAB on the public charging map gets its test tag through a helper in the mandate package's ComposeUtils. That ties UI code to an unrelated class. The tag should come straight from Compose's standard testTag modifier, with the same tag value, so UI tests keep finding the button.

Right now ComposeContentLambda builds the FAB modifier by calling ComposeUtils.normalizeModifier(ModifierCompanion, PublicChargingMapTags.FILTER_FAB.testTag) and passes the result to AccountStatusWidgets.showFloatingButton. The same kind of indirection shows up elsewhere. The login phone field's modifier goes through ComposeUtils.getTestTag. So does this lambda, which ComposeUtils itself uses as the theme body. That gives a two-way dependency between this lambda class and ComposeUtils.

I'll import androidx.compose.ui.platform.testTag and write ModifierCompanion.testTag(...) directly. Then this file no longer needs the app.mandate.ComposeUtils import. The DispatchLambda phone field gets the same treatment through TestTagKt.testTag. ComposeUtils stops reaching back into this lambda class with code 24 and uses a dedicated ThemeBodyLambda instead. The count is still read as Int? and may be null, and the flags value 384 stays as it is.

I still need to check whether anything else calls normalizeModifier and whether it did more than apply a tag. A UI test should find the FAB by the FILTER_FAB tag and the phone field by PHONE_TEXT.